On devices with an extra-large screen, such as big tablets, the screen info page labels the screen size "Undefined". It should show a proper extra-large label, as small, normal and large screens already get, so the page describes these devices correctly.

Right now the screen info activity masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and switches on the result. It has cases for small, normal and large, and anything else keeps the default "Undefined". The comment says outright that extra-large falls into that default. So any xlarge device gets a misleading label. The fix is to handle `Configuration.SCREENLAYOUT_SIZE_XLARGE` and set an "Extra Large Screen" label, worded like the existing ones. I'm keeping the default for undefined or unknown size values, because the mask can still yield `SCREENLAYOUT_SIZE_UNDEFINED`, and "Undefined" is honest there. The comment has to be rewritten so it no longer claims extra-large ends up as "Undefined".

The new case needs its own `break`, like the others, so it doesn't fall through. A test, probably a Robolectric run with an xlarge qualifier, should check that the label reads "Extra Large Screen" and that large screens still say "Large Screen".